The list adapter's accessors for reading and blocking items are named after ordinal words (first, second, third, fourth, fifth group), while everything that calls them, including the child click handler, identifies groups by a zero-based index. Reading "group 0 calls the First method" is a constant source of off-by-one confusion when adding or checking groups. The accessors should be named so that the group number in the name matches the index callers already use. Tap-to-toggle blocking and the list refresh after each tap must behave exactly as they do now.

Today the child click handler takes the group position in paramInt1 and the child position in paramInt2. For each group from 0 to 4 it reads the item's blocked field through an ordinal-named getter such as getFirstGroupItem. If blocked is 0, it sets it to 1 through the matching setter such as setFirstGroupBlock. Any other value is set back to 0. After that it calls notifyDataSetChanged on every tap, including taps in groups outside 0 to 4. The handler itself is correct. The trouble is the mapping between index 0 and "First", index 4 and "Fifth", which a reader has to translate in their head every time.

I'm renaming the adapter methods to getItemGroupN and setItemBlockedGroupN, with N being the same zero-based index the handler compares against. The code hints at a bigger refactor: the five near-identical branches could collapse into a single adapter method that takes the group index. I'm not doing that here. It would change the adapter's structure and how out-of-range groups are handled, and this change is meant only to fix naming. The chain of if statements, the toggle rule, and the unconditional refresh all stay exactly as they are.

The adapter has to rename its five getters and five setters. Every other caller of the old names probably needs the same update, and I still need to search the project for them. A missed caller would fail to compile, so the build will catch any that slip through. I also need to check that each renamed method still points at the same backing group it did before. An accidental swap, for example the group-1 getter reading the group-2 data, would compile fine and only show up as toggles hitting the wrong list.

A test should tap a child in each of groups 0 through 4 and confirm that only that group's item flips from 0 to 1 and back. It should also confirm that an item with a nonzero blocked value other than 1 goes to 0. Finally, it should check that a tap in a group outside 0 to 4 changes no data but still triggers a refresh.